The module download page in ModuleDownloadFragment no longer lines up with the rest of the code. The view model's search entry point and its modules-changed signal now have different names. The row button in the module list item layout has also been renamed. Because of this the page no longer builds. It needs to compile again so that searching, listing and downloading modules work as they did before.

Right now the fragment calls `vm.searchModules(s)` when a search is submitted. It observes `vm.modulesChanged` to redraw the list through `onModulesChanged`. For each row it tags and wires up `btnDownload` on `DownloadModuleItemBinding`. The view model now exposes `loadModules` and `loadingState`, and the item layout names its button `button`, so all three references no longer resolve. The fix is to point the fragment at the new names and leave its behaviour alone. The search still trims the text and returns early when it is empty. The observer still passes a `Boolean?` to `onModulesChanged`. The button still gets its tag in `onBind`, and gets its theme background and one click listener in `onBindingCreated`. I could put `btnDownload` back on the layout, but the shared `ListItemDownloadCommonBinding` rows used by the spiritual download page still have a `btnDownload`, so I'd rather not mix the two. I'll rename the call sites here.

One thing to check is that `loadingState` really carries the same meaning as `modulesChanged`. If it now means "loading in progress" and not "list changed", then `onModulesChanged` could refresh at the wrong time, so I need to look at how the view model sets it. A test should confirm three things: a non-empty search triggers `loadModules`, a change in `loadingState` refreshes the list, and tapping a row's button still reads the `ModuleInfo` that was bound to that row.